The handler that adds a new contact group parses the server reply with a JSON library whose class and method names are unreadable (com.a.a.e, a_2.b, g, f). It should use fastjson's named API, as the other handlers in the app are doing, so that the code is readable and consistent to maintain.

Right now AddGroupHandler, on what 0 with arg1 1, turns msg.obj into a com.a.a.e through com.a.a.a_2.b. It reads "name" with g and reads "id" and "index" with f. Then it builds a GroupModel, appends it to fragment.groups, calls groupFriends and notifies groupAdapter. The names give no hint of what they do, and the same library is being swapped out in FriendInfoHandler, the search handlers and the album activities. So the cleanest move is to do the same here and not leave one holdout.

The mapping I am using elsewhere is parseObject for the parse, getString for g and getIntValue for f, because setGroupid and setIndex take ints. getIntValue gives 0 for a missing key rather than null, which I believe matches the old primitive return, but that should be confirmed. This block has no try/catch, so a parse failure still propagates as before. Any remaining com.a.a imports in this file still need a look. A test should feed a sample reply and check that name, id and index land on the new group.